The app sends order modifiers with only an id and a quantity, but our order tests place orders whose modifiers also carry a name. That hides how real orders behave. Orders should get proper modifier details, such as "Oat milk", from the id alone.

Today `place()` in `OrderSteps` posts an order to `/Orders/CreateOrUpdate` and then checks it out. The `commonModifiers` entry carries `modifierId` "mod2", the name "Oat milk" and quantity 1. The app only sends the id and quantity, so these steps test a payload the real client never produces. Whatever downstream code reads the modifier name probably works in tests only because the test supplies the name. I want the steps to send exactly what the app sends, and the server side, in the other files, should take the modifier name from the store's menu using the id.

Keeping the name in the payload and patching around it would keep the blind spot. So I drop it from the request and update the doc comment to say the modifier is sent as the app sends it. The scenarios that use `place()` should then assert that "Oat milk" still appears wherever the order is shown. That pins down that the name comes from the menu lookup and not from the client.